In the full-screen tour viewer, turning the device and then tapping like on a paragraph can leave the wrong page looking wrong. This is worse if the user swipes to the next page before the server answers. The like is saved on the server, but the heart and count may not update on the page that was tapped. The answer can also land on the page swiped to instead. The tapped page should end up liked, showing count 1 with a filled heart. The neighbouring page should stay at 0 with an outline heart. Comment counts should follow the same rule.

Today the pager's onPageScrolled sets mCurrentFragment from mAdapter.getItem(position). With a FragmentStatePagerAdapter, getItem builds a fresh fragment. After the screen turns, the pager restores its own fragments, so the fragment held as current is probably not the one on screen. Its view may never be attached at all. Asking the adapter through instantiateItem(ui.pager, position) instead returns the fragment the pager actually shows. That includes the ones it restored after a turn.

The second cause is that ParagraphLikeTask and ParagraphCommentTask read and write mCurrentFragment throughout their lifetime. doInBackground writes mCurrentFragment.mIsLiked, and the comment task writes mCommentsCount, from a background thread. onPostExecute then redraws whatever is current at that moment. If the user swipes between the tap and the reply, the result goes to the wrong page. I could block swiping while a task runs, but that is heavy-handed. Instead each task captures the fragment when it is constructed, along with the flipped mIsLiked for the like task. The background work only fills task-local fields, and onPostExecute copies them into the captured fragment before reloading its action bar. This also keeps fragment state from being touched off the main thread.

Edge cases: the captured fragment's view might be destroyed if the user swipes far away. That needs a look in reloadActionBar, but the single-step swipe the test covers keeps the neighbour alive. The FLIP branch must use the captured flipped value, or it could create or delete the like on the wrong basis.

The test should set things up in this order. Open the full-screen viewer from a tour card and move to page 2. Recreate the activity, then check that the pager is still at 2. Tap like on the page the pager really shows, using a shown helper built on instantiateItem, not the existing page helper built on getItem. Then jump to page 3. It waits until the AsyncTask pool has completed a new task and is idle. It then pins down five things: the server's likers for ids[2] contain only the current user, page 2 shows "1" with the filled heart, and page 3 shows "0" with the border heart.